The shared weak-reference callback base that the QR-code scan guide uses to load the device template now has different names for its success and failure hooks. The guide's template callback still uses the old names, so it no longer fits the base. It needs to work with the base again, and the loading, error and retry behaviour must stay the same.

In loadTemplate, the guide passes an anonymous DeviceTemplateMgr.TemplateMgrCallback bound to the activity. It overrides onFailure and onSuccess and calls super on each. On failure it clears profileDownloading before the error view comes up, so that a retry is not stopped by the early return in startProfileLoad. On success it clears the flag and then goes on to initView only when the payload is a String. The base callback's hooks are now handleSuccess and handleFailure, and BleDeviceAddPresenter's scan callback is being moved to those names in the same way. The probable cause is that the base keeps onSuccess and onFailure as its own entry points, which check the weak reference and then pass control to the handle methods. If so, overriding the old names would skip that check or not compile at all. Keeping the old names through an adapter would break the pattern the other callers follow.

So I rename both overrides and their super calls and leave the bodies as they are. Other subclasses of TemplateMgrCallback probably need the same rename, so I still need to search for them. A test should pin two things. After a failure, profileDownloading is false and the retry starts a new download. After a String payload arrives, the flag is cleared and initView runs.